Calling getCached on SerializedOptionsDAO with a session id that has nothing in the cache throws a NullPointerException instead of returning an empty result. Callers should get null back for an uncached session so they can handle a cache miss themselves.

getCached fetches the entry from getCacheInstance().getSerializeOptions(sessionId). It then reads getStoreOptions() and getTerminalOptions() into a throwaway variable before returning the entry. Those values are never used. When the cache has no entry, the lookup yields null, so the first getter call dereferences null and throws. A plain cache miss becomes an exception.

I could drop the two reads, since nothing consumes them. But they may be there for a reason, perhaps to force lazy loading, and that is unclear. So I'll keep them and wrap them in a null check on toRet, which leaves behaviour for cached sessions untouched. A miss now returns null, and I'll update the comment to say so. Callers of getCached probably need a look to confirm they tolerate null. A test should check two things: an unknown session id returns null without throwing, and a cached id still returns the same object.